FolderActions.invoke, like several other UI action classes, contains locals that are assigned and never read: reads of SniffMessages.AUDIO_EXTENSIONS and SettingsScreens.cardWidth, plus a redundant Iterable cast. These make the callbacks harder to read and suggest dependencies that don't exist. They should go, and every branch should behave exactly as it does today.

In invoke, the two sniff branches (mode 0 and 1) each copy SniffMessages.AUDIO_EXTENSIONS into an unused List local before clearing state and calling startSniff. The folder-removal branch reads SettingsScreens.cardWidth into an unused float. It also casts getTreeUris() to Iterable before passing it to N2.l_2.x0. None of these values is used. I drop the locals and the cast. The real work stays in the same order: clear state, then startSniff with url or hdUrl; then removeTreeUri, re-read the folders, and set state. One open question is whether reading those static fields is ever meant to force class initialization. The values are never used, so I treat the reads as noise, but a quick check that nothing relies on that side effect is sensible. The cast should only be dropped if getTreeUris() already returns an Iterable type; otherwise the code won't compile.

The same leftover reads of SniffMessages.AUDIO_EXTENSIONS and LibraryScreen.tabs appear in the sibling action classes, so I clean those up too, along with their now-unused java.util.List imports. Tests should confirm that mode 0 starts sniffing with url and mode 1 with hdUrl, both after clearing the selection. They should also confirm that folder removal still leaves state holding the list re-read from Prefs.